The collection list adapter calls an unclear single-letter method on Glide, `Glide.a(...)`, when a news item has no image. This does not match the public Glide API and is hard to read. It should use the library's real, named call so the hidden row's image is plainly cleared, and this should match the other adapters.

In MineCollectionAdapter2, when an item has no picture, the code hides `iv_news`, zeroes the padding on `ll_content_text`, and then calls `com.bumptech.glide.Glide.a(...)` on that ImageView. The name tells a reader nothing. The intent is clearly to cancel any pending load on a recycled row and release its image, so a stale picture cannot show up later. Glide's public static `Glide.clear(View)` does exactly that, so I am switching to it and leaving the visibility and padding handling as it is.

The same pattern shows up in FreeSharesNewsAdapter, DynamicInformationAdapter and OriginNewsAdapter, along with other single-letter Glide, RecyclerView and Rx calls. Those get the same treatment so the whole set compiles against the real APIs. Still to check: the Glide version in use must expose static `clear`, because newer releases moved it to `Glide.with(context).clear(view)`. A useful test binds an image row, then rebinds the same holder with a no-image item, and asserts the view is gone and shows no drawable.